The 双色球 tab click handler calls setActive on tab views, and that method isn't part of the tab view API the rest of the screen is moving to. Tab switching should use the same selected-state convention as the other widgets so the activity compiles and the highlighted tab matches the shown page.

Right now the listener loops over activity.tabViews, calls setActive(false) on each, and then picks an index from the clicked view's id. An id it doesn't recognise falls back to 0. It then calls setActive(true) on that index and moves the pager to it. The activity is being rebuilt: tabViews stays a plain View array, and the ball check listener is switching its tags from setChecked to setSelected. setActive is not a standard View method, so the tab highlight should use setSelected too. That way selector drawables on the tab layouts can respond without a custom view type.

The fix is just renaming the two calls and keeping the clear-all-then-select-one order, so exactly one tab stays highlighted. I'll probably need to check that the tab layouts use state_selected in their backgrounds. A test should click each tab and also an unknown id. It should then check that only the expected tab reports isSelected and that the pager's current item equals that tab's index.